Issue 85: when a shopper opens a product page, picks a colour but no size (for example the Pamukçuk Zıbın Takımı in Mavi), taps the heart and adds the product to one or more of their lists, it does not reliably show up on those lists. Starting from My lists and opening a list it was added to, that list should show the product exactly once, by name. Shoppers often save before choosing a size. If those items are lost, the wishlist is not trustworthy.

The test's flow is: make two lists through the wishlist endpoint, search "takımı", open the first result, choose the "Mavi" swatch in the colour recycler, tap the heart (imageView15), tick every list in the add-to-list sheet after the first row, and press "Listeye ekle". My guess is that the path from the product detail screen sends a colour-only variant, or a variant id with no size, which the list service or the list detail screen fails to resolve. The entry is then dropped or never rendered. I still need to trace exactly what ProductDetailFragment passes into WishlistAddToListFragment when only a colour is selected.

The fix belongs where the item reference is built from the page's selection. When no size is chosen, the chosen colour's product, or the base product, should be saved in a form the list entries can load. Special-casing the display on the list page would be the wrong fix, because the data on the server would still be incomplete. I need to avoid duplicates: the product must appear once per list even though it is added to several lists in one action. I also need to confirm that a saved size selection still behaves as it does now.

The test should pin the full user journey rather than one layer. After the sheet closes, opening "Doğum Günü" from My lists must show exactly one entry, and its on-screen text must contain "Pamukçuk Zıbın Takımı". The bare count matters, because zero entries is the bug and two would mean duplication. Checking only the first list keeps the test short. The same save should cover "Bayram", and that is worth a look by hand.